On the permission screen, the data usage card does nothing. Tapping "Allow" on it gives no dialog and never sends the user to the usage access settings page. The hotspot needs usage access to report data usage, so users currently have no way to grant it from the place where we ask for it. Tapping the card should explain the request and then open the system usage access settings. When the user comes back having granted access, the card should read "Allowed" and stop responding to taps, the same way the location card already does.

In PermissionActivity only the location card has a click handler. `binding.allowLocation` calls `requestPermissionsLocation()`, and `onResume` refreshes only `updateLocation()`. An `updateDataUsage()` method already exists, and a `requestPermissionsDataUsage()` is probably there too, or goes in alongside. But nothing hooks the data usage card to either of them, so the card sits at whatever state it had on creation. Usage access is not a runtime permission. The user grants it on a separate system settings screen, and the app only learns the outcome when it returns. That makes the refresh in `onResume` as important as the click handler.

I'll mirror the location card. I'll attach `requestPermissionsDataUsage()` to `binding.allowDataUsage` with the same shrink-effect listener, and call `updateDataUsage()` in `onResume` next to `updateLocation()`. I'd rather refresh on resume than depend only on the result callback from the settings activity. Resume also covers a user who leaves the app and grants access some other way, and it keeps both cards on the same update path.

The test must not rely on Robolectric's default app-op mode, which reports allowed. I'll set OPSTR_GET_USAGE_STATS to MODE_DEFAULT for the app's uid and package so the card starts with the "allow" text. It should then:
- tap the card and find the DataUsagePermissionDialog by its tag,
- tap the dialog's grant button and assert the next activity started for result carries ACTION_USAGE_ACCESS_SETTINGS,
- flip the mode to MODE_ALLOWED, run pause/resume, and check the text reads "allowed" and the card is disabled.

That pins down both the routing through the explanatory dialog and the state refresh on resume. The test assumes the dialog's fragment tag, its grant button id, and that the request uses startActivityForResult. I should confirm all three in the dialog and request code.